On the 星座 pairing screen, the loaded pairing file depends on which sign was picked last, in either dialog. Picking the woman's sign after the man's loads the wrong data. The file should always follow the man's sign, so results stay the same whatever order the user picks in.

In the 星座 branch, PeiDuiActivity builds the asset name from "peidui" plus XzName plus ".json". The current comment says XzName holds whatever entry was picked last in either dialog. So the file it opens follows pick order and not a fixed role. If someone picks the man's sign and then the woman's, it opens the woman's file and reads it as if it were keyed by the man. The files are laid out per the man's sign, so the file name should come from XzNan, which probably holds only the man's pick. I keep XzName as it is rather than reset it in each dialog, because other code may still read it. Any other use of it needs a look before I change its meaning.

For edge cases, if the man's sign has not been chosen yet, XzNan may be empty or null. The open would then fail and fall into the existing catch, so I need to check how that path dismisses the waiting dialog. I also update the comment to describe the new rule. A test should pick the man's sign, then a different woman's sign, and confirm the man's file loads. Then it should repeat with the picks in the opposite order and expect the same file.